Hashing a path string fails on edge inputs. An empty string makes calcHashCode throw, because it reads the first character. A path with no name, such as "a/", leaves the name null, and hashing it fails too. Both should produce a hash code instead of an exception. The Field(String) constructor has the same empty-string problem.

Right now calcHashCode checks `str.charAt(0) != '/'` to decide whether an empty context list becomes null. An empty string throws StringIndexOutOfBoundsException there. The javadoc even states the non-empty precondition. In the hashing step, myName stays null when the path ends with a separator and has no name, as in "a/". The comment says it "must be non-null", but nothing enforces that, so `myName.hashCode()` fails. Field's constructor repeats the same charAt(0) check.

I'll replace charAt(0) with `startsWith("/")`. That keeps the same answer for non-empty strings and returns false for "". I prefer it to adding a separate length guard. A missing name I'll default to "" before the context branch, so both paths hash an empty name. I'm choosing this over rejecting such input. I'll drop the outdated precondition comments in both files.

Tests should cover several cases. "" hashes without throwing. "a/" hashes as the empty name "" under context "a". "/x" and "x" still give different codes. Field("") also constructs without throwing.